On this orders tab, a reply to an older list request can still land after the user has moved on. For example, a slow load-more can finish after a pull-to-refresh and append or clear rows against the wrong page, leaving the list and the refresh indicators out of step. Only the reply for the current page should affect the screen, whether it succeeds or fails. Separately, the two dialogs on this tab make the host activity's window background transparent instead of their own, which can change how the screen behind them looks.

The list request builds its JSON from the fragment's current `pageNum` and sends it through `zhengqiApi.tabulation`. Both the success and the error callback then act on whatever `pageNum` holds when the reply arrives. They finish refresh and load-more, reset the no-more-data state, and either apply the page or, on a page-1 failure, clear the list. Nothing ties a reply to the request that produced it. A stale reply is therefore treated as current, because a refresh probably resets `pageNum` to 1 while an earlier load-more is still in flight.

I'll capture the page number in a local `requestPage` before building the JSON and send that value. At the top of both lambdas I'll return early with `return@sub` when `requestPage` no longer equals `pageNum`. That is the smallest guard the code already supports. Cancelling the earlier subscription would also work, but it needs a handle on the call that `bindLife(provider)` doesn't obviously expose. The guard is a page check, not a per-request token, so two overlapping requests for the same page both pass. I accept that because their effect is the same. I still need to check how `pageNum` changes on a failed load-more, so that the guard doesn't drop that reply's own cleanup. `.toInt()` on `pageNum` is probably redundant, and I'll drop it.

In both dialog builders, `activity.window.setBackgroundDrawableResource` is called where `dialog.window!!` is clearly intended. The existing comment even notes the mismatch. I'll switch both to the dialog's window. A test should deliver the page-2 and page-1 replies out of order and check that only the current page's reply touches the list and the indicators.